In the text editor's color strip, the swatches don't keep their own colors. Coloring one swatch can recolor other views that use the same background drawable, so swatches show the wrong color. Also, tapping a color when the strip is used for the background (edit type 2) puts default text into an empty sticker. It should leave the text alone.

In the swatch binding, each non-first position fetches bg_baidi with ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor. The existing comment already warns that the drawable may be shared with other users of the resource. Without mutating, the last setColor wins for every view holding that drawable. The fix is to call mutate() on the fetched drawable before setColor, so each swatch gets its own state. I'd rather do this than build a fresh GradientDrawable in code, because it keeps the shape and corners defined in the resource.

In onItemClick, ensureText() runs unconditionally, and the comment notes it sets default text for every edit type, including 2. I'll guard it with editType == 1 so only the text page fills an empty sticker. The rest of the click handling, including the color dialog at position 0, stays as it is.

A test should clear the sticker text, open the color page with the background tab and click a swatch. It should then assert two things: the text is still empty, and the white swatch at position 1 still reports color_white.